The shared RecyclerViewPresenter base class still exposes its protected state through Hungarian-style m-prefixed names (mShowOverlayWhenOffline, mAdapter, mContext, mInteractor), while the rest of the codebase uses plain names. Subclasses therefore mix two naming conventions, and reading the presenters means keeping both styles in mind. The base class's fields should follow the project's normal naming. Every presenter subclass, including this friends-list cell presenter, must keep compiling and behaving exactly as before: the same offline-overlay setting and the same tracking payloads.

This presenter is a subclass of RecyclerViewPresenter and touches two inherited fields. In its constructor it sets mShowOverlayWhenOffline to false so the row never gets the offline overlay. In its click handler, on the branch where the user is badged, online or actively playing, it reads mAdapter.getIndexOfPresenter(this) and passes that position to countFlowsCreateGame. Once the base class fields lose their m prefix, both references stop compiling, so the fix here is a pure rename to showOverlayWhenOffline and adapter.

I am renaming the fields rather than adding accessors like getAdapter(). That keeps the change mechanical and matches the style of the other fields this class already assigns directly, such as createGameNavigator and userCenter. The same sweep covers every subclass that assigns showOverlayWhenOffline, plus those that read the renamed context and interactor fields, like the badge presenter. In FriendsListCellPresenter the adapter read happens inside a nested scope, so there it probably needs the qualified FriendsListCellPresenter.this.adapter form. Here the call is written as this.adapter inside the presenter's own method, so plain this is enough. The remaining subclasses in other modules still need a look, so that none keeps an old name and none has a local field that would now shadow adapter or context.

Behaviour must not change. The reason string order stays new_and_returned, then online, then actively_playing. The alpha branch still sends a null position, and the index is still only logged on the middle branch. A test should attach the presenter to an adapter, click in the online state, and check that the tracked position equals the presenter's index. It should also check that the constructed presenter does not show the offline overlay.